When the notification list reloads, the old rows stay on screen until the server responds, because emptying the adapter does not tell the view. If a malformed entry stops parsing, the screen can show rows that no longer match the data. The list should go blank at once and show whatever was parsed.

Today the else branch calls adapterNewListNotification.clear() before the new request. The comment there says the view is not notified, so the stale rows stay visible until the response arrives. In the response handler, getString throws JSONException on any missing field. That ends the loop and skips the later notifyDataSetChanged, so the RecyclerView still draws old content while the backing list holds only the rows added before the failure. The fix belongs in the adapter: clear() should notify the view itself. I need to confirm that the adapter class makes that call. This file then only needs its comments brought in line, and it keeps the early clear() rather than adding a notify in the catch path.

Once clear() notifies, the view lays out at the next pass. Rows that the loop has added by then are in the same list, so a partial parse shows those rows instead of stale ones. The explicit notifyDataSetChanged after a full parse still runs. A test should check that the item count is zero and the observer fires right after clear(). It should also check that a response whose second entry lacks a field leaves exactly the first row displayed.